The RxBus event actions are bare magic numbers. The school list reloads on 2001, posted by the submit-result screen, and the gift screen posts 2002. Poster and listener have to agree on a number nobody can search for, so the agreement breaks easily. Each event should have a shared, readable name.

YshuSchoolActivity's RxBus subscriber switches on eventMessage.action. On `case 2001` it clears deteilList, resets pageindex to 1 and calls schoolTrainList(), the same full reload as pull-to-refresh. YshuSchoolSubmitResultActivity posts `new EventMessage(2001, "")` from onDestroy. So the link between the two screens rests on a literal repeated in two files, with only comments explaining it. OrderActiveGiftActivity has the same problem with 2002.

I'll give the numbers named constants in the shared Constant class. Since they are used as a switch label, they must be compile-time int constants, not values built at runtime or an enum, so that `case` still compiles and EventMessage keeps its int action. Each posting and subscribing site has to import Constant, and the comments should name the event instead of the number. Behaviour should stay exactly the same. The values must stay equal to the old ones so that any subscriber still matching on the raw number keeps working; that is probably worth a search for other uses of 2001 and 2002. A test should check that a submit-result destroy still makes the school list reload from page 1.